The view models decide whether a failed request should show the "no network" state or the generic error state by comparing a ResponseException's code against the bare numbers 1002, 1003 and 1005. The same three literals are copied into dozens of onError handlers across many view models, with nothing saying what each number means. Readers have to guess, and a typo in one copy would silently misroute that screen. I want every such check to refer to the meaning of each code instead of its raw value. The visible behaviour of every screen must stay exactly the same.

Each subscriber's onError in this view model checks whether the throwable is a ResponseException. In most handlers it then shows a toast with exception.message. If the code equals 1002, 1003 or 1005, it calls stateLiveData.postNoNet(); for any other code it calls postError(). A comment near the first handler says that a throwable which is not a ResponseException also selects error, and that the mapping is repeated in the methods below and must be kept in step. Two handlers skip the toast: one logs with LogUtils.e first, and one near the end of the file goes straight to the code check. Those differences are not my concern here. I only care about the condition.

The problem is that the condition is written with magic numbers, duplicated many times in this file and again in MySignViewModel, NewsDetailsViewModel, LiveCommonViewModel, PersonDetailViewModel, MyFeedBackViewModel, UpLoadViewModel and others. The inline comments only say "网络不佳", "网络异常" or "poor network", or restate the bare numbers. A reader cannot tell which failure each number stands for. Nothing ties these literals to wherever the exception's code is assigned, so if those numbers ever moved, every copy would drift without a compiler complaint.

I will express the three codes through named constants on ResponseException: NETWORK_ERROR, HTTP_ERROR and SSL_ERROR. I still need to check that they exist there with the values 1002, 1003 and 1005, in that order, and define them if they do not. Behaviour stays unchanged only if the values match exactly. They also need to be compile-time ints so that `==` against exception.code compares the way the literals did.

The repetition invites a bigger step: pull the whole block into one helper on BaseViewModel, or a static predicate on ResponseException. I am deliberately not doing that now. The handlers differ slightly: some toast and some do not, one logs, and one sits one indentation level deeper inside another callback. Collapsing them would mix a behaviour-sensitive refactor into what should be a purely mechanical rename. Replacing each literal with its constant in place keeps every handler's control flow byte-for-byte equivalent and easy to review across all the view models at once. A shared predicate can come later and will then read naturally.

The edge cases are about preserving semantics. The order of the three comparisons does not matter. Non-ResponseException throwables still fall through to the existing else branch. Handlers that do not toast must keep not toasting. I must replace all three literals in every copy, in this file and in the others. A half-converted condition would still compile but would leave the same ambiguity I am trying to remove. The comments that still cite the raw numbers can stay for now, but they should agree with the constants.

A test should pin the mapping, not the spelling. It should drive a representative onError with ResponseException instances carrying each of the three constants and assert that postNoNet is reached. Another code, and a plain RuntimeException, should both reach postError. A separate assertion should check that NETWORK_ERROR, HTTP_ERROR and SSL_ERROR equal 1002, 1003 and 1005, so any later change to those values is caught deliberately rather than discovered on screen.